The rich-text parameter view holder sets the WebView background to the bare literal 0, with a comment explaining that zero means fully transparent. The intent should be readable directly from the call, not depend on the reader knowing that 0 is a transparent ARGB value. Rendering should stay the same.

In ParameterRichTextItemViewHolder the WebView gets setBackgroundColor(0) so that the card behind it shows through instead of the WebView's default white. It works because an ARGB int of 0 has zero alpha. But the literal hides that, which is why the comment has to open with "Zero is fully transparent". I'll pass Color.TRANSPARENT from android.graphics instead. It is the platform's named constant for the same value, so behavior doesn't change. I'll add the import and reword the comment so it explains why the background is transparent rather than what the number means.

I'm not adding a new constant of our own or switching to a color resource. A resource lookup would need a Context and would suggest the value is themeable, which it isn't. The framework constant is the simplest readable form. No other call sites change.

There's little to test. At most, an instrumentation or Robolectric check could confirm the WebView's background color is still fully transparent once the holder is bound.